The history screen tests miss behaviour a user sees on the first visit. HistoryActivity shows a one-time guide popup, and nothing checks that it appears, that its OK button closes it, or that the first-visit setting is cleared so it never returns. The tests should also behave the same on slower machines: background work on the app executor can outlast the current wait. The export test should compare the exported header and a known reading with the unit the app is set to, without a conversion step, and only after the export screen has finished loading.

The idle() helper polls app.executor until nothing is active and the queue is empty, then idles the main looper for 500 ms. The poll gives up after 50 rounds of 20 ms, so about a second. If a load is still running at that point, the test goes on anyway and its assertions run against data that isn't there yet. I'm raising the cap to 250 rounds. The loop still exits as soon as the executor is quiet, so fast runs take no longer, and slow ones get about five seconds before the test proceeds.

In chartOfAChosenRangeHoldsExactlyItsReadings, the activity is set up fresh, which means it is the first visit and the guide popup shows. I'll take it from shadowOf(app).getLatestPopupWindow() and assert that it is showing. Then I call the activity's closeGuide with a null view, which is the handler behind the OK button. After that I assert two things: the popup is no longer showing, and app.getSettings().isFirstShowHistory() is false. The second check is what guarantees the guide stays gone on later visits. Closing the guide before the range steps also keeps the popup out of the rest of the test. That needs an assertFalse import and a PopupWindow import. I still need to confirm that closeGuide is reachable from the test and that it clears the flag, not only dismisses the window.

For exportWritesAHeaderAndOneLinePerReadingInTheUnitSet, I'm switching the app to Celsius. The expected header becomes "time,temperature(C),note" and line 101, which is reading 100, should end with ,"10.00","". That value is the stored 10.0 °C itself, so the check ties each line directly to its reading and no conversion is involved. The old comment explaining the conversion goes away. I'm also adding an idle() after setup and before clicking label_text6. Otherwise the export could start while the activity is still loading its readings, and the file would come out short or empty.

The test should still require exactly one file in the documents directory, COUNT + 1 lines (the header plus one line per reading), the Celsius header text, and the exact formatting of reading 100. Fahrenheit output loses its coverage in this test. If that path matters, it probably needs its own case.